The series playback screen is hard to maintain and out of step with the rest of the app. It calls Android fragment and adapter methods through unclear single-letter names, and it still uses the old names for the player controller, application helpers, image loading, watch-history recording and time formatting, which other classes no longer use. It should read like ordinary Android code and match the current helper and player APIs. Playback, seeking, audio switching, subtitles, the OSD and info popups, resume position and watch history must all behave exactly as they do now.

Right now the episode screen goes through names I can't read at a glance. It gets the activity with h(), the arguments bundle with d(), resources with i(), the parent fragment with m(), an inflater with q(), strings with a(R.string...), and it refreshes the subtitle adapter with c(). The view is built in a method called a(LayoutInflater, ViewGroup, Bundle) and torn down in x(). Both carry @Override, so they only work if the base class really has methods with those names. Its other calls target BaseApplication.getContext(), getImageLoader(), getWatchHistory(), AppHelper.formatTime, MainActivity.initWeatherIcons(), and an older set of PlayerController methods. The neighbouring fragments, FragmentWatchTV, FragmentSportCenter and FragmentSeriesHome, are being moved to the standard names at the same time. This one has to follow, or it stops matching the shared helpers.

The fix is a rename only. Each call maps to its standard equivalent. h() becomes getActivity(), d() becomes getArguments(), i() becomes getResources(), m() becomes getParentFragment(), q() becomes getLayoutInflater(), and a(id) becomes getString(id). The adapter refresh becomes notifyDataSetChanged(). The lifecycle pair becomes onCreateView and onDestroyView, and the super call in onDestroyView is renamed to match. PlayerTouchListener now receives getContext() instead of f(). For the app-level helpers I use what the sibling fragments use: BaseApplication.getAppContext(), getPicasso().load(...).into(...), MainActivity.getInstance(), and AppHelper.formatElapsedTime. The watch-history hook becomes BaseApplication.getDatabase().addWatchedEpisode(episode, series). I thought about adding small local wrappers that keep the short names and forward to the real methods. That would hide the unclear names rather than get rid of them, so I'm replacing them at each call site.

The player API needs the most care. getAudioTrackName and nextAudioTrack become getAudioLabel and switchAudioTrack, and the audio popup still refreshes the label right after switching. seekForward and seekBackward become fastForward and rewind, both on the D-pad and media keys and on the on-screen buttons. attachView and setPlayerType become attach and setPlayerMode, playStream becomes open, and getPosition becomes getCurrentPosition everywhere: the progress runnable, the subtitle sync and saveProgress. In onDestroyView, release() becomes stop(). I still need to check that stop() really frees the underlying player. If it only pauses, leaving this screen would leak the decoder.

The PlaybackListener overrides have to match whatever the interface now declares, which is onVideoSizeChanged, onProgress, onError(boolean) and onPrepared. Three of them are empty and stay empty, so renaming them changes nothing. onPrepared keeps its logic: read the episode from the arguments, seek to the stored position, record the episode as watched.

Some edge cases need a look. getLayoutInflater() with no arguments is only public in newer support-library Fragment versions, so I need to confirm the project's version has it. The subtitle toggle compares txtSub.getText() against getString(...). That depends on the text coming back as a plain String, same as before, so the behavior doesn't change. getResources().getDrawable is deprecated but does the same thing as the old call. The progress runnable divides by getDuration() + 0.0f, and I'm leaving that arithmetic alone. One thing I noticed: the subtitle toggle's else-branch calls subtitleSearcher.setBusy(false) without the null check the other branch has. That should get its own look later.

Tests should check that onCreateView and onDestroyView actually run, so the view inflates and onDestroyView saves progress and stops the player. The saved position for an episode id should come back in onPrepared. Forward and back keys should call fastForward and rewind. Switching audio should update the label. The subtitle button should toggle between the show and hide strings. The time label should still read elapsed/duration.